The generator panel's layout and table setup passes bare numbers where the table and Swing libraries expect special values: 33002 for column widths, -997 to mean every row and column, 0 for the split pane orientation, and 30 for the horizontal scroll bar policy. Someone reading the code cannot tell what these mean without a comment or a trip to the library docs, and a typo would go unnoticed. The values should read as the library's own named meanings, and the panel should look and behave exactly as it does today.

The panel builds a file table and two side-by-side text panes. In setup, every column of fileTable gets setPixelWidth(i, 33002), a default-derived non-editable JCCellStyle is applied with setCellStyle(-997, -997, style), and all row heights are set with setPixelHeight(-997, 25). In the layout code, splitPane.setOrientation(0) is called and both sourceScrollPane and generatedScrollPane get setHorizontalScrollBarPolicy(30). Each number is a sentinel or enum-like int that the library defines a name for, but the code uses the raw value.

The cause is plain readability. Two of these already need comments ("33002 is passed as the pixel width of every column", "-997 addresses all rows and columns") just to explain themselves, and the layout ones carry no explanation at all. A reader has no way to tell that 0 means a vertical split or that 30 means "as needed".

The fix is to use the library's named constants in place of the literals. For the Swing calls this is unambiguous: JSplitPane.VERTICAL_SPLIT is 0 and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, so behaviour is identical. For the table, I plan to use JCTable.ALLCELLS for -997 and JCTable.VARIABLE_ESTIMATE for 33002, which means bringing in the JCTable import next to the other com.klg.jclass.table imports. Before relying on them I still need to confirm against the JClass version on the classpath that those two constants really hold -997 and 33002. If they differ, the row heights, the editability or the column widths would change silently. I could define local constants in the class instead, but that only gives the numbers a second home. Using the library's names keeps the meaning tied to the API that interprets them.

Edge cases are mostly about keeping things the same. ALLCELLS has to cover labels as well as cells in exactly the way -997 does now, so that the non-editable style and the 25-pixel height still reach every row. VARIABLE_ESTIMATE has to keep the current per-column width behaviour rather than fixing the columns to some width. The two existing comments still describe the values, and they stay accurate only if the constants match. Once the names speak for themselves, I may trim those comments.

Other changes: the file needs JScrollPane and JSplitPane in scope. JSplitPane is already used directly, and JScrollPane probably is too, but I should check the imports and that the file compiles. Similar literals may exist in other panels that use the same table library, and those are worth a look for the same treatment.

A test should confirm nothing visible changes. After the panel is built, it should check that splitPane.getOrientation() equals JSplitPane.VERTICAL_SPLIT, that both scroll panes report the as-needed horizontal policy, and that the divider location is still 115. For the table, it should check that a sample cell's style is not editable, that the row height reads back as 25, and that the column widths still use variable estimation. Where the table API allows it, the test should also assert that the two table constants equal the old literals, so a library upgrade that changes them is caught.